The leave-drive task still builds its database filters with the old QueryBuilder class. Elsewhere in the codebase that class is being retired in favour of its successor, QueryBuilder2, so this task is left behind on an outdated API. That blocks removing the old class and keeps two query APIs in use at once. I want this task moved onto the current query builder with no change in behaviour. It should still match the same drives when removing them, marking them off, and looking up member ids.

Today every filter in LeaveMiDriveTask is a QueryBuilder. That covers the table setting and the whereEquals on "mi_drive_cloud_id" used both for MiDriveDbHelper.removeDrivesExcept and for markDesiredStateOff inside runInTransaction. It also covers the two queries in loadMemberIds, which filter on desired state 0, a non-null cloud id and an owner id that is not -1L. Other callers, such as the credentials writer, the collection sync and the collections content helper, are moving to QueryBuilder2 with the same chained calls. So the work is to switch the declared type and the constructor at each site here.

I am swapping the type and keeping the calls identical rather than adding a shim or converter. An adapter would keep the old class alive, which defeats the point. The call chains here (setTable, whereEquals, whereNotNull, whereNotEquals) appear to carry over, but I still need to check that QueryBuilder2 offers each of them with the same semantics. In particular, whereNotEquals with a long argument and a null second email-based filter need checking. The local q in loadMemberIds is reassigned, so its declared type must change along with both constructor calls. The MiDriveDbHelper methods that take q probably need their parameter types updated too, and that file needs a look, along with imports here.

A test should check that leaving a drive still removes, or marks off, only the rows with the given cloud id. It should also confirm that loadMemberIds returns true and fills both fields on a hit, and returns false with the fields untouched on a miss.